During shop setup with a client shop code, the locally stored branches are wiped as soon as validation returns success. If the later branch fetch fails or does not return a list, the device is left with no branches at all. Separately, when the web service adapter comes back empty, the map is defaulted to "GENESIS" but the local value stays empty. Both should stay consistent and keep existing data.

In the shop-code validation path, when RESULT_CODE is "0", the code calls myDB.clearSysBranch() at the top of the try block, before it reads the host and database settings and long before it gets the branch response. So any failure after that point (an exception, a non-array RESULT, an error reply) leaves the sys branch table empty with nothing to replace it. I want to clear the table only once I actually hold a JsonArray of branches, right before the loop that inserts them. Clearing then and reinserting means a failed fetch keeps the old branches. Keeping the clear-and-reinsert approach, instead of merging or upserting, matches what the loop already does. An empty array would still clear the table, which I think is fine as an authoritative answer.

In the other branch, an empty RESULT_wsadapter only sets map entry 13 to "GENESIS", so RESULT_wsadapter stays empty for any later code in that block that reads the variable. I'll assign the default to the variable and put that into the map, so the two agree. A test should check that branches survive a response whose RESULT is not an array, and that an empty adapter yields "GENESIS" in both places.